The VIP rights screen sometimes acts on a payment result that belongs to an earlier visit. It shows a WeChat "支付失败" toast or runs the success flow when the screen opens. Only payments made while the view is alive should be handled. The order-buy collection should also stop when the view is destroyed.

Right now the fragment subscribes to the "WXPay" and "ali_pay" LiveEventBus keys with observeSticky. The last value posted earlier, even one from a previous visit to this screen, is replayed as soon as a new view subscribes. A stale ERR_COMM shows the failure toast again, and a stale true for ali_pay calls paySuccess() a second time. Switching both to plain observe means only events posted after subscription are delivered. The comment above has to change to match.

The trade-off is that a result posted while no view is subscribed is no longer delivered. That is probably fine, because the view is normally alive while payment runs, but it is worth checking. Separately, orderBuy is collected with the fragment itself as owner. A recreated view would then stack collectors that outlive it, so I scope it to viewLifecycleOwner. A test should check that re-entering the screen after a past payment does not run paySuccess or show the toast.